The free-order screen is out of step with the rest of the activities. It registers its result handler and reads the device identifier in its own way, and it imports ImageLoader from the old package. The other screens now use a single handler registry, the IMEI-based device accessor and the relocated ImageLoader. This screen should match them so it builds against the current base classes and sends the same device identity as login and startup.

Right now ActivityFreeOrder calls this.app.registerHandler(1027, new FreeOrderHandler(this)) in initServices. It pulls ImageLoader from com.ixratia.image. In loadPriceDetail it hands getDeviceId() to OrderSubmitter. The other activities are moving to one way of doing each of these. Handlers go through the static ActivityHelper.registerHandler in com.ixratia.application, and ActivityFreeCarInfo already uses that for the same code 1027. The image loader now lives in com.ixratia.imageloader. Login and splash now pass getDeviceImei(). I change these three things here and add the ActivityHelper import. I leave the rest of the screen alone. I'd rather fit the shared helper than keep a per-instance registration through app, because the other screens keep moving away from app, appManager and activityHelper for this.

Code 1027 is used both here and in ActivityFreeCarInfo. I need to check how the static registry handles two registrations under one key: does the later one overwrite the earlier, or do both get called? This matters when the car-info screen is still on the back stack. A test should check that a 1027 result reaches FreeOrderHandler. It should also check that the price-detail request carries the same device identifier as the login and startup requests.